The form sections are built on wrapper names such as SectionBuilder, BaseRecyclerAdapter, binding.n(), a(), p() and L() rather than the real sectioned-RecyclerView library (io.github.luizgrp) and the data-binding API. The code is hard to read and does not track the library's public names. The sections should use the library's own types and methods, and the BR import should point at the right package.

MapSelectSection builds its parameters with SectionBuilder.builder(), imports BR from formbinding, and after setting the model on an item it calls holder.binding.n(). What n() does is unclear. Judging by where it is called, it is probably meant to flush the binding, and executePendingBindings() is the data-binding call that does that. BaseFormSection, which this class extends, is moving to Section(SectionParameters). Because of that, the constructor argument here has to be a SectionParameters. I am not adding a local alias. It is simpler to use io.github.luizgrp.sectionedrecyclerviewadapter.SectionParameters directly, so the builder chain reads the way the library documents it. BR comes from binding.BR, matching the base class.

The same rename applies to MapSection, ButtonSection, PagedSection and DiscussSection. Their overrides and calls need to match the library's names: getContentItemsTotal, getItemViewHolder, getItemResourceId and setHasFooter. The item layout still needs btSelect, or the findViewById lookup throws. A test should bind an item and check that the model values show up right away, and that tapping the row and btSelect reports the correct position.